The rating summaries in the filter dialog are built with local variables named stringArray, stringArray2, str and str2. These names say nothing about what the values hold. The null-check messages already call the arrays titleArray and valueArray, so a failure message does not match the code it comes from. I want the locals renamed so that they describe their contents and agree with those messages. Behavior must stay exactly the same. This matters for readability and for matching a check failure to its source.

Right now buildRatingSummaries clears ratingSummaries and resets the adapter filter. It then loads R.array.rating_title into stringArray and R.array.rating_value into stringArray2. For each index up to the title array's length, it builds a ValmeDorSummary from str and str2, marks it checked, and adds it to the list. The code works, but the names are generic. The Intrinsics messages "titleArray[i]" and "valueArray[i]" refer to names the method doesn't use. That mismatch is why the code reads poorly.

I'll rename the arrays to titleArray and valueArray and the per-item strings to title and value, matching the existing messages. I'm leaving the message strings alone, since they already use the intended names. Changing them would alter observable exception text for no gain. I'm also not reshaping the loop into a zip or indexed iteration. The goal is a pure rename, and any structural change would widen the review.

The renames are all local to the method, so nothing else in the file has to change. One edge case already exists: the loop bound is the title array's length. If rating_value were shorter, indexing it would throw. I'm not changing that here; whether the two resource arrays always match in size still needs a look in the resources. A test would build the summaries and confirm that each entry's title and value match the corresponding resource entries in order and are checked, so the behavior stays identical before and after the rename.